When a screen is opened on top of another inside the same activity and later closed with back, the screen underneath does not refresh. For example, a newly chosen IC card for a passenger does not appear on that passenger's row until 確定する is pressed. The screen underneath should refresh immediately on return.

FragmentActivity.addFragment adds the new fragment to containerId with add, not replace, and calls addToBackStack when asked. The fragment already in the container stays RESUMED the whole time, because nothing lowers its state. When the new fragment is popped, the old one never gets onResume again, so any refresh it does in onResume never runs. That is probably why the ride IC row keeps showing the old card.

Using replace would destroy the old fragment's view and lose its state, and that is more than I want. Instead, within the same transaction and only when addToBackStack is set, I find the current fragment with findFragmentById(containerId) and cap it with setMaxLifecycle at Lifecycle.State.STARTED. Because the cap is part of the back-stack transaction, a pop reverses it, and the fragment beneath resumes and calls onResume. When the container is empty, the let skips the cap. A test should pick another card and assert that the row shows it before 確定する is pressed.